SplashActivity3 no longer builds against the current app component and callback base classes. The frequency holder that supplied the permission-prompt frequency rule, and the base class used by the granted/denied permission callbacks, have both been reworked. The splash permission flow needs to compile and behave as before, with the rule coming from the current configuration source.

Today the should-prompt check takes a FrequencyRule from AppComponentHolder.getComponent().getFrequencyHolder().getFrequencyRule(). It compares that rule's getTotalCount() against the stored total and also reads KeywordTable.getLastRequestTime(). Other parts of the project are being moved to renamed accessors on the component. SplashActivity2, for example, now reads getLauWeMinTm() instead of a ConfigManager call. The frequency holder is probably going away. The rule now lives on the WP config as getGdConf(). I'll keep the local as a FrequencyRule and leave the permission and count checks unchanged. That only works if getGdConf() really returns FrequencyRule or a subtype, which I still need to confirm. I'll also check that getTotalCount and the other accessors the method uses are still there.

The local OnGrantedCallback and OnDeniedCallback classes extend FunctionBase, which I'm replacing with FunctionBase2. They keep the super(0) arity constructor and the Supplier implementation. I need to make sure FunctionBase2 accepts that constructor.

A test should cover three things. It should confirm the prompt is suppressed when permission is already held. It should confirm the prompt is suppressed when the total reaches the rule's count. It should confirm the correct callback runs when permission is granted and when it is denied.